In DialogFlowManager, the boolean parameter `cross` on `ensurePhoneBound` gives no hint of its purpose. It only controls whether the phone-binding dialog is shown with a delay. A name that says this would stop callers and readers from guessing. Behaviour should not change.

Right now `ensurePhoneBound(LoginFlow f, boolean cross)` reads the phone from `f.manager().userHolder.userInfo`. If the phone is non-empty, it goes straight to `f.checkAgeAndFinish()`. Otherwise it builds the binding fragment, puts `f.loggedInUser` into its arguments under "user", and calls `f.manager().showDialog(fragment, cross, false)`. The javadoc has to explain that `cross` is just the show delay, which tells me the name is the problem. Renaming it to `hasDelay` fixes that, and it matches the delay slot in `showDialog` that it is passed into.

I'm renaming only this local parameter and updating the javadoc sentence to use the new name. The method signature's type and the argument order stay the same. Java callers pass by position, so no call sites need to change. It's worth checking whether other callers pass a variable also named `cross` that deserves the same treatment. Behaviour is identical, so no new test is needed beyond the existing flow still compiling and passing.